The row binding in the TMDB adapter finds each child view of the inflated row through `androidx.activity.k.e`. That helper's name is unclear, so readers cannot tell it is a plain child-view lookup. Every call also needs an explicit cast to the target widget type. The same pattern appears in the request, video and request-details screens.

I want these lookups to go through the standard, self-describing view-binding lookup. The behaviour must not change: the same views are found, the same null checks apply, and the same missing-view id is reported. This keeps the binding code readable and maintainable.

Today `createBinding` inflates `R.layout.row_tmdb` and walks its children one at a time: `adaptive_layout`, `btn_request`, `click_request`, `img_poster`, `text_name`, `text_type` and `text_year`. Before each lookup it stores the current id in `id`. When a lookup comes back null, the comment says the resource name of that missing view is reported. When all seven views are found, it builds a `TmdbRowBinding` around the root cast to `LinearLayout`. Each lookup calls `androidx.activity.k.e` and casts the result by hand. The nesting and bookkeeping are fine; the problem is that the helper's purpose is opaque and the casts add noise.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This module already imports `ViewBinding` from that package, so only the new import is needed. The method is generic, so the assignment target gives the type and every cast goes away. I'm not adding my own findViewById wrapper, because the library method is the one generated binding code uses.

The `id` assignments, the null-check chain and the final constructor call stay exactly as they are. I still need to confirm that the old helper does the same child search and returns null on a miss. The null branches depend on that: if it threw instead, the missing-id reporting would have been dead code before. A view of the wrong type still fails at the assignment, as the old cast did. The same swap goes into `RequestAdapter`, `VideoAdapter2` and `RequestDetailsFragment`, and I'll search for any other callers of the helper. A test should inflate `row_tmdb` and check that all seven fields are non-null and the root is the inflated view. It should also check that a layout missing one child still reports that child's id.